The helper class `f1_2` in `androidx.fragment.app` has opaque names. Its `h` method downloads a file from a URL into a folder, and its `g` method appends URL parts. Callers like the magnet product screen are hard to read. I want these to have descriptive names so the download calls explain themselves, with no change in behaviour.

The magnet product screen builds `xmlurl`, replaces spaces with `%20`, and then calls `f1_2.h(new StringBuilder(), StoragePaths.magnetXmlPath, xmlname, xmlurl)` to fetch the XML before converting it. The same call pattern appears in the apparel, long sticker, logo and transparent photocard screens. In the transparent photocard and long sticker screens, comments say the local copy has to exist before parsing, so the call probably downloads synchronously to folder plus name. `ProductDownloadDialog` uses `f1_2.g` to append a base and a path into a StringBuilder. The names `h` and `g` hide all of this.

I'll rename the class to `UrlAndDownload`, with `h` becoming `download` and `g` becoming `appendTwo`. I'll keep the signatures and argument order so every call site only changes in name. Some callers use the fully qualified name and need the same edit. Any remaining references need a search, since a missed one breaks the build. A test should check that `download` still writes the file at folder plus name, so the magnet XML parse finds it.